When a driver leaves the rescue screen, the MediaPlayer behind the owner's voice clips is never released. A clip that is still playing keeps going after the screen has closed, and the player's native resources leak. Closing the rescue screen should stop any playback and free that player, the same way other voice players are already freed on teardown.

The voice row in the rescue info list is driven by a VoiceAdapter that keeps one shared player in its mPlayer field. Nothing on the rescue screen's teardown path touches that player. RescueClientActivity's destroy path stops the recorder, clears timers, removes handler callbacks and unregisters EventBus, but it does not reach the voice player. The RescueInfoAdapter owns mVoiceAdapter, and the activity only holds mRescueInfoAdapter, so the release call has to pass through that adapter. I'll give VoiceAdapter a release() that calls mPlayer.release(). RescueInfoAdapter gets a small releaseVoicePlayer() that forwards to it. The activity calls that next to stopRecoder(). mVoiceAdapter is probably created only once the voice row binds, so the forwarder has to tolerate null when the screen closes before that row is ever shown. Releasing a player that is playing also stops it, so I don't need a separate stop.

The test signs in, opens one-key rescue, and waits for the reasons to show. It then scrolls the info list to position 2 so the voice row binds, and pulls mPlayer out of the voice RecyclerView's adapter by reflection. After a back press and destroying the finished activity, it asserts that the shadow player is in state END.